The unitsOnProfile test in AccountTest changes the temperature unit with RadioGroup.check(), which fires the change listener twice per switch. A user tap fires it once, so the test does not behave like a real user and may hide or cause problems. The test should change units the way a user does.

Right now unitsOnProfile flips units with p.unitsRadio.check(R.id.cRadio) and later check(R.id.fRadio). Called programmatically, RadioGroup.check() makes the listener hear about the change twice, both times with the id of the newly checked button. A real tap reaches it once. That doubled callback probably means the profile view writes PREF_TEMPERATURE_UNIT twice, or briefly sends the wrong value. The waitFor on cloud.getPrefs() could then pass or fail for reasons no user would hit. I'll keep the listener's code as it is and make the test act like a user: p.findViewById(R.id.cRadio).performClick(), and the same for fRadio. I'll add a short comment saying why check() is avoided, so nobody puts it back.

Everything after each switch stays the same. The test still waits for the cloud pref to read "C" and then "F", checks isFahrenheit() on app.getPreferences(), and after refreshView() checks that the Living Room row text matches. Production code doesn't need to change.